The feedback list binding, like many other binding classes, looks up its child view ids through `R.ViewIds` instead of the standard `R.id` resource class. Those ids should come from `R.id`, so the bindings match the project's generated resources and build consistently.

Today the static initializer in `FeedbackListBinding` fills `viewIndexes`, a `SparseIntArray`, with four ids from `R.ViewIds`: `ll_feedback`, `recycler_view_common`, `feedback_loader` and `txt_feedback_message`. They map to slots 1 through 4, and slot 0 is the root FrameLayout. It is unclear why `R.ViewIds` is used. View ids normally live in `R.id`, and many sibling bindings use the same pattern, so this is probably one sweep across all of them.

I'll keep each slot number and id name as they are and change only the holder class to `R.id`. That way each binding still maps the same views to the same slots. I have to check that every one of these names exists as an id in the layouts. After that, `R.ViewIds` probably has no users left, but that needs a look. A test should inflate the layout and confirm that slots 1 through 4 resolve to the expected non-null views.